The menu's "waiting to delete" and "waiting to sync" badges read their numbers through a counting call that the data provider is dropping. They need to go through the provider's single count-by-status entry point, so the badges keep showing the right numbers and the menu still builds.

Right now refreshWaitingCounts asks BaseApplication.instance.dataProvider.countTracksByStatus for two status codes: 101 for tracks waiting to be deleted and 20 for tracks waiting to sync. It stores the results in waitingDeleteCount and waitingSyncCount and pushes them into deleteWaitingView and syncWaitingView. The provider is settling on one counting method, countByType, and the floating-player check in AppUiUtils moves to it for status 100 in place of getAlbumById(100). So this fragment is probably one of the last callers of the old name.

The fix is to point both calls at countByType and keep the codes 101 and 20 as they are. Swapping in a different lookup, or counting albums instead of tracks, could change what the badges mean. Everything else in the method stays as it is. Before the old method goes away, I still need to check for any other callers. A test should pin that countByType counts only rows in the requested status. The DataManagerImpl test does this: one track at 20 and one at 100 give a count of 1 for 20.